The accident screens no longer fit the rest of the app. Tapping a saved accident report still uses the old screen-object navigation and reads the accident id as a property, while the view model now works through an accident-id getter and setter and named routes. The Java screens also need this file's pieces, such as the root app content, the permission-screen buttons, the leave-page dialog and the notice dialog. They currently have no stable class or member names to reach them by. Opening a report should land on its details page, and those Java screens should be able to show their Arabic labels.

Right now `renderAccidentList` draws one `ClickableInfoCard` per stored accident, newest first, with a title made from the first 8 characters of the id. Tapping a card sets `vm.screen = Screen.AccidentDetail(id)` and then calls `vm.save()`. `renderAccidentDetail` and `currentAccident` both find the accident by comparing each entry's "id" with `vm.accidentId`. The detail screen's `remember` and `rememberSaveable` state is keyed on that same property. All of this assumes the view model exposes a mutable `screen` and an `accidentId` property, and that navigation is a sealed screen type. The rest of the app has moved to an explicit `getAccidentId`/`setAccidentId` pair and to `navigate` with a route name, so this file has to follow.

For the card click, I set the id first and then navigate to the "accidentDetails" route. That way the detail screen reads the right id on its first composition. I drop the explicit `vm.save()` here. Whether `navigate` persists state the way `save()` did still needs a check in the view model, because a missed save would lose the current screen on restore. Everywhere that read `vm.accidentId`, I call `vm.getAccidentId()` instead. This includes the keys of `exactCapturedPoint`, `attested`, `vehicleOperable`, `description` and `estimatedError`. Behaviour stays the same as long as the getter returns a stable value: switching reports still resets that state, and the editable fields are still written back only on submit. An unknown id still makes the detail screen return early and makes `currentAccident` throw "البلاغ غير موجود". I leave that difference as it is.

The other need comes from the Java side. The Java screens call into this file, so its facade class needs a fixed name. I give the file `@file:JvmName("AccidentReportScreens")`, and I give `currentAccident` the Java name `findAccident` so Java callers have a clear lookup name. Kotlin callers keep using `currentAccident()`. I still need to confirm that no other file in the package already claims either JVM name.

I also need composable content objects that Java can hold as plain static fields, so I declare them as `@JvmField` vals. The root content calls `ScreenComposables.DriverApp` with a null view model, which lets DriverApp find the view model itself, and passes the composer through `z1.ComposerImpl.wrap`. That wrapper's purpose is unclear from its name, but the bridge functions in the package already use it the same way. Instead of writing each label as its own object, I add two small private builders. One makes a button label that takes a row scope, a composer and flags. The other makes a dialog slot that takes a composer and flags. Both call `ButtonKt.localizedText` with the default mask 126, the same call the Java screens now use in place of the old localizer. With these I build the sign-out and open-settings labels for the permission screen, the title, text, leave and stay labels for the leave-page dialog, and the title and OK button for the notice dialog.

Each builder casts the composer argument to androidx `Composer` before wrapping it. If a Java caller ever passes something else, that cast fails at runtime instead of at compile time. I accept that for now, because the calling shape is fixed by the Java screens.

For tests, I want to check four things. Tapping a report card should leave `getAccidentId()` equal to that report's id and the current route at "accidentDetails". The detail screen for that id should render its fields from storage. `AccidentReportScreens.findAccident` should return the matching object from Java and throw for a missing id. Finally, each dialog and button slot should render its exact Arabic text when composed.